The request body that loads a user's own follow-read list sends field names the backend does not use: classLogId, userId and pageNum. Its fields need to match the server's names and order so the list comes back correctly paged and scoped.

MyFollowReadListReq is a @Keep bean. It holds classLogId, userId, pageNum and pageSize, and has a four-argument constructor and getters for each field. It is probably serialized by field name, so the JSON keys are exactly these names. They do not match what the backend expects. The endpoint takes a bizSymbol string, a courseId long, pageSize, and currentPage as its page index. The sibling request beans are being moved to the same bizSymbol, courseId and currentPage vocabulary, so I follow that convention and do not keep pageNum here.

I rename the fields and getters and reorder the constructor to (bizSymbol, courseId, pageSize, currentPage). Page size now comes before page index, which reverses the old order. Both are ints, so callers that pass the old pageNum-then-pageSize order still compile but swap the values. Every construction site needs a look for that, and so does any code that calls getClassLogId, getUserId or getPageNum. A test should serialize an instance and check it produces exactly the keys bizSymbol, courseId, pageSize and currentPage, each carrying the right constructor argument.